Dates in OPML feeds are sometimes parsed wrongly. The parser remembers which date format matched last and tries that one first. A shorter format that matches only the beginning of a longer date string is then accepted, and the remaining parts of the date, such as the time or the zone, are quietly dropped. Full date strings should be parsed completely and with the most specific matching format, whatever the order in which earlier dates were seen.

Right now the loop in OpmlParserBase starts at dateFormatIndex, wraps around, and calls DateFormat.parse(String). That overload succeeds as soon as a prefix of the input matches, so the first formatter tried can win even if it consumed only part of dateString. Since the start index is the last successful format, a short pattern can lock in after one short date and then truncate every later, longer date. I switch to parse(String, ParsePosition) so I can see how far it got. An index of 0 means no match, and I throw ParseException myself to keep the existing failure path. If the scan did not start at index 0 and the match stops before the end of the string, I discard the result and restart the scan once from index 0. I reset k so every format gets another chance, and a flag keeps this from looping.

I prefer this to always starting at 0, because it keeps the fast path for the usual case where the remembered format consumes the whole string. In list order a partial match is still accepted, which relies on longer patterns coming first in the list. The new ParsePosition is created outside the synchronized block, which is fine because it is local. A test should feed a short date and then a longer date with a time, and check that the second keeps its time part.